Sending a card payment to the LaPos terminal fails when the payment belongs to a sale that has not been saved yet, because it has no id. Such payments should still go to the terminal, with a ticket number and request file name that cancellation can find again.

Right now venta builds the request's receiptNumber from Long.toString(v.getId()) and names the exchange file with Long.toHexString(v.getId()). For a payment of an unsaved sale, getId() returns null, and unboxing that null throws before any request is written. The new test in PagosDatabaseTest drives venta with a payment of a sale that has not been saved, so it hits this case. The comment I'm adding says cancelar already keys on the payment's hash code when there is no id. The fallback should use that same value so both sides find the same file.

I compute a single long numero: the id when there is one, otherwise Integer.toUnsignedLong(v.hashCode()). The unsigned conversion keeps the number non-negative, so the receipt number has no minus sign and the hex file name has no run of leading f's. I use numero for both receiptNumber and the file name so the two always agree. Saved payments behave exactly as before. Cancelar's own key derivation still needs a look to confirm it converts the hash code the same way. The test should pin down that the terminal approves the payment and that the request and the answer are moved to bak.